Two bugs in the ads SDK need fixing. First, when an app-open ad loads but fails to show, it is kept as if it were still available. Later starts then try to show the same broken ad again instead of fetching a new one. It should be dropped the same way a dismissed ad is. Second, the splash update prompt compares version names as floats, so "1.10" counts as lower than "1.9" and users on old builds are never asked to update. Versions should be compared part by part. A value that is not a number, such as "Varies with device", should not trigger the prompt. Both behaviours need tests.

Today AppOpenManager keeps the loaded ad in the static appOpenAd, and isAdAvailable just checks that it is non-null. Dismissal clears it. The two onAdFailedToShowFullScreenContent callbacks, one on the splash path and one on the onStart path, only log and set IntertitialAdsEvent.Strcheckad to "StrClosed". They leave appOpenAd set, so a failed ad stays "available" forever and blocks a fresh fetch. I'll null appOpenAd in both failure callbacks and update the isAdAvailable comment to match. The flow around them (the "StrClosed" flag and the splash continuation) stays as it is.

In SplashBetaAds.GetVersionCode.onPostExecute, the check is Float.parseFloat(current) < Float.parseFloat(online). The code's own comment admits that "1.10" reads as 1.1. A float also cannot express "1.8.5": parsing it throws instead of comparing. I'd rather not patch the float approach with padding tricks. I'll write a small isNewer(online, current) helper instead. It splits both strings on dots, parses each part as a long, treats missing parts as 0, and returns at the first part that differs. Any NumberFormatException means "not newer", so "Varies with device" just moves on through moveNext. The null/empty guard before the check stays. AppPreference.getAppVersionName defaults to "0.0", and its comment talks about parsing as a float, so I'll reword it to say the default reads as a version. Long rather than int gives room for large build numbers. Equal versions fall through the loop and return false.

For tests in AdFacadeTest, I'll stub an AppOpenAd that remembers its FullScreenContentCallback and fails immediately inside show. On the splash path, showAdIfAvailableAds should still call the next step once and leave isAdAvailable false. Then I set another failing ad and call onStart on a new AppOpenManager built from the application cast to SdkAppController. That probably relies on the test application being that class, which I should confirm. After onStart, isAdAvailable must also be false.

For versions, I'll set the stored version to "1.9" and feed "1.10". An update dialog containing R.id.update must appear, and no next activity may be started. "1.8.5" and "Varies with device" should each let a fresh splash activity move on and finish. Checking isFinishing there depends on moveNext finishing the activity, which I believe it does but should verify.